ImagePicker, in the com.calsavik.calendartime package, annotates its fields and parameters with NonNull2 and Nullable2. These are project-local annotations. The sibling classes MicPermissionRequester, ContactPickerHelper and CustomDialogUtils are being moved off the same annotations. After that, ImagePicker would be the odd one out.

ImagePicker should use the standard AndroidX nullability annotations the same way those classes do. The aim is that Kotlin callers, lint and the IDE read its nullability contract correctly, and that the project-local pair can be retired. The picker's runtime behaviour must not change.

Today ImagePicker marks these members with NonNull2 or Nullable2:
- the activity field and the Companion field
- pendingUri and pendingCallback
- the constructor parameter
- the Intent parameter of onActivityResult
- grantResults in onRequestPermissionsResult
- both parameters of pickImage

The file does not import those annotations. Because it sits in com.calsavik.calendartime, the names probably resolve to same-package types. Tooling does not recognise those as nullability annotations, so Kotlin sees platform types and lint gets no help. The runtime guarantees come entirely from the Intrinsics.checkNotNullParameter calls, and those stay exactly as they are.

The fix is to import androidx.annotation.NonNull and Nullable and rename every use. I could keep the local types and configure tooling to recognise them. But the other classes are dropping them for AndroidX, so consistency points the same way. This is a mechanical substitution with no retention or semantic surprises beyond what tooling infers. Each member keeps its current meaning: the nullable ones stay nullable and the non-null ones stay non-null. For example, pendingUri stays nullable and the constructor's Activity stays non-null.

I need to check a few things:
- androidx.annotation is on the module's classpath. ContactPickerHelper already uses androidx.fragment and Compose's StabilityInferred, so it very likely is.
- No name clash arises from a NonNull class in the same package.
- Whether anything else in the project still references NonNull2 or Nullable2. If nothing does, those types can be deleted. Until that search is done I'll leave them in place.

No behaviour changes, so tests are light. A compile check is the main one. A Kotlin caller passing null to pickImage should now get a compile-time error rather than a runtime NPE from checkNotNullParameter. The existing request-code handling should still behave the same: false for codes other than REQUEST_CAMERA_PERMISSION in onRequestPermissionsResult, and the cancelled-result path succeeding with null.